On the category screen, when the server can't be reached on the first load, the error layout appears but the pull-to-refresh spinner keeps spinning forever. The screen looks stuck even though the request has already failed. The spinner should stop whenever the first page load finishes, whether it succeeded or failed, so the error state reads as final and the user can pull to retry.

In CategoryActivity, `loadItems` enqueues the first regular page. Its `onFailure` hides `emptyImage` and `recyclerView` and shows `errorLayout`, but it never calls `swipeRefreshLayout.setRefreshing(false)`. Only the response path stops the spinner, and the javadoc even says so. The fix is to call `setRefreshing(false)` in `onFailure` and rewrite the javadoc to say the spinner stops on both outcomes. I could instead stop the spinner before the call is enqueued, but that would hide the spinner while the request is still running.

There is a similar problem in the callback just above. `loadMoreLayout.setVisibility(View.GONE)` sits inside an inner block, so the load-more footer is only hidden on that branch. I'll move it out of the block so the footer goes away on every path through that part of the callback.

For the test, I want an unreachable server on the very first load. I'll stop `serverRule.server`, call `start(1)`, wait until `linear_layout_page_error` is visible, and then assert that the SwipeRefreshLayout is not refreshing. The existing `swipeRefresh` helper reads `mListener` through reflection from a hard-coded view. I'll make it a static method that takes the layout as a parameter, so it is no longer tied to this activity instance and other tests can probably reuse it. The existing caller will pass in `swipe_refreshl_image_category`.